The predefined shift list fragment is written against cryptic one- and two-letter method names where the familiar fragment and layout-manager API belongs. The context, the "is added" check, the host activity, the options-item callback and the layout manager's visible-position and view lookups all appear as unclear names. This makes the screen hard to read and review, and hard to keep in line with the other fragments being brought to readable names. I want the fragment to use the standard, self-describing names throughout. Behaviour must not change: the help tutorial, drag and swipe, and the save-then-close flow should all work as they do now.

Today the fragment builds its DragSwipeCallback with K() and overrides b(item) for menu handling. After saving predefined shifts, it checks h0() before calling D()!!.finish(). The help branch gets the first visible position with G() and the last with I(), and it fetches the middle row's view with c(lastPosition). Reading the code, these map to context, isAdded, activity, onOptionsItemSelected, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The short names hide all of that, and the same pattern shows up in sibling fragments such as PatternFragment and EditTeamFragment, which are getting the same treatment.

I am renaming in place and not restructuring anything. The logic has to stay identical. Finishing still happens only while the fragment is added, and the save subscription is still handed to addDisposable. The `.c { }` call on the save result is left alone here. The midpoint stays firstPosition + (last - firstPosition) / 2, so visible rows 2..8 still give 5. If no view is laid out at that position, no tutorial appears. The help item, like every other item, still falls through to super.onOptionsItemSelected. The override name matters most: if onOptionsItemSelected does not match the base class signature, Kotlin refuses to compile the `override`, so the compiler confirms the mapping. context is nullable in the same way K() appeared to be, so DragSwipeCallback probably takes a nullable Context already, but that still needs a look. activity!! keeps the same crash risk as D()!!; I am not changing that here.

SelectedShiftListFragment has to expose the same standard names so that super calls resolve. Other fragments using these names need the same rename. A test should open the list, tap help, and check that the tutorial targets the drag, copy and name views of the middle visible row. It should also check that saving closes the activity only while the fragment is attached.